The offer-parsing code in ApiAction is hard to read and risky to maintain. Almost every block that builds a part of an offer detail (room descriptions, customer room price, breakfast prices, total prices, inclusive totals) stores its object in a local named averageRoomPriceHotel, whatever its real type. A reader skimming the method can easily think the wrong object is being filled or passed to a setter, and copy-paste mistakes are hard to spot in review. Each block's local variable should have a name that matches what it holds. Parsing behaviour must stay exactly the same.

The method walks the child nodes of an offer. For each known node name it builds a small value object from the node's children: case 0 goes to one setter and case 1 to another, for example setAmount and setIsoCurrency. It then hands the object to offerDetail through the matching setter. The logic is the same in every block. What differs is the type, which can be RoomDescriptions, AverageRoomPriceCustomer, AverageBreakfastPriceHotel, AverageCalculativeBreakfastPriceHotel, AverageBreakfastPriceCustomer, AverageCalculativeBreakfastPriceCustomer, TotalPriceHotel, TotalPriceCustomer, TotalPriceInclusiveHotel or TotalPriceInclusiveCustomer. Yet every one of these blocks calls its local averageRoomPriceHotel.

The cause is clear enough. The blocks were probably copied from the one that parses the hotel's average room price, and the variable name was never updated. It compiles because each declaration sits inside its own if block, so the scopes never overlap. The cost is readability. A line like setTotalPriceCustomer(averageRoomPriceHotel) looks like a bug even when it is correct. A real mix-up would look just the same, so it would go unnoticed.

My fix is to rename each local after its type in lower camel case. That gives roomDescriptions, averageRoomPriceCustomer, averageBreakfastPriceHotel, averageCalculativeBreakfastPriceHotel, averageBreakfastPriceCustomer, averageCalculativeBreakfastPriceCustomer, totalPriceHotel, totalPriceCustomer, totalPriceInclusiveHotel and totalPriceInclusiveCustomer. The code itself suggests a bigger change: pull the repeated amount/currency loop into a shared helper. I'm not doing that here. These classes are separate types, and I'd have to check whether they share a supertype or interface before one helper could fill all of them. That is a larger job with more risk. A pure rename keeps the change mechanical and easy to review.

I have to watch that each new name refers to the right object in all four places in its block: the declaration, the case 0 and case 1 setter calls, and the final offerDetail setter. I also need to check that no new name collides with a field or another local in the enclosing scope. totalPriceHotel and roomDescriptions are generic enough that the class or the wider method might already use them. If they do, the new local would shadow the existing one. The block that really parses the hotel's average room price should probably keep averageRoomPriceHotel, since that name is correct there.

The conditions are out of scope for this change. Most blocks use the non-short-circuit & and test offerNodes instead of nodeIn inside the loop, while the room description block tests nodeIn. I'm leaving those exactly as they are so that parsing behaves identically, and I'll note them as worth a separate look. No other file should need to change, because these are method-local names. The setters on offerDetail keep their names.

A test should pin down that behaviour is unchanged. Parse a representative offer response with all these nodes present and assert that each field on the offer detail gets the expected amount and ISO currency, and the room description type and text. The point is that every object lands in the setter that matches its type. If such a test already exists, it should pass unmodified. If not, it gives a baseline to lean on before any deeper clean-up of this method.